The two "forgot my password" tests in the partner login test class, one for NTK and one for Mobilicidade, are near copies of each other. Each sets up a fresh server, picks the partner payment setting, opens the partner's login screen, fills the forgot-password dialog, then checks the confirmation toast, the mailed address and that the screen stays open. Only the IDs, the e-mail and the mailbox name differ. I want the whole scenario written once, with each test naming only what is specific to its partner, so a future fix to the flow or its checks lands in a single place.

Right now `esqueciSenha` is a static helper that covers only the middle of the flow. It clicks the link on an already-open login activity, finds the `AlertDialog`, types the e-mail into `esqueci_senha_login` and presses OK. Everything around it is repeated in both tests: `Servers.fresh()`, `parceiroDoShopping` with the partner's payment integer, `login(new AppDriver(), ...)` with the partner's enter button, and then three assertions. The first waits for the "Enviamos as instruções para o seu e-mail." toast. The second reads the first entry of the partner's mailbox list and checks its `para` field. The third checks that the login activity is not finishing. The two tests differ only in five values: the payment integer, the enter-button id, the forgot-link id, the e-mail and the mailbox name ("ntk_emails" or "mobilicidade_emails").

I'll widen the helper to take those five values and run the whole scenario, assertions included. It then has to become an instance method that throws Exception, because `parceiroDoShopping` and `login` are called on the test instance and the server and JSON calls can throw. I could leave the helper small and pull out a separate assertion helper instead. But that keeps the setup duplicated and splits one scenario across two calls, and the setup is where the partner-specific wiring lives. One call per test also reads closer to what the test means.

A few things must not change. The server has to be made fresh before the partner is configured, as it is today, so the order stays server, partner, login. The failure message of the toast wait should still be `server.log.toString()` so a failure shows the requests. The not-finishing check has to use the `Telas.Aberta` returned by `login`, so the helper keeps hold of it rather than only the activity. Checking `getJSONObject(0)` still assumes the fresh server gives an empty mailbox, the same as before.

The tests keep their names and keep checking the same three outcomes, so nothing else in this class needs touching. The `Activity` import may now be unused here, so that is worth a look. Separately, the two touch-tap helpers in other test classes are being folded into an `AppDriver.tap`, and that is the same kind of tidying.